When a tile already has a decorator, placement correctly skips adding another. However, it still goes on to spawn that decorator's child decorations around the tile, which stacks duplicate children. Separately, a flow decorator with no alternate name configured never falls back to its alternates. Both should behave consistently.

In the placement loop, if batch.decoratorsAt(offset) is non-null, addDecorator is skipped. Execution then falls through to decorator.getAttributes() and processes the children anyway. So an occupied tile still gets children scattered around it, as if the parent had been placed. I'll record whether the add happened. After releasing offset and recycling chunkPos, I'll continue when nothing was placed. Exiting at that point rather than inside the if keeps both pooled objects returned on every path. A test should run placement twice on the same tile and assert that no child decorators are added on the second pass.

In the flow setup, alternateChance is forced to 1f only when alternateName is non-null but the registry lookup fails. When alternateName is null, alternate stays null but the chance keeps its configured value. That probably lets it pick a nonexistent primary. Moving the null check outside the name check covers both the missing and the unknown case. A test should configure a flow decorator with no alternate name and assert that only its alternates get used.